The recent gang-up screen, reached from the discovery tab, has no end-to-end coverage. The in-process fake server cannot answer its request, because the protocol classes it uses offer no way to build these responses. Builders cannot add per-player results to a game, attach the game result to its wrapper, or add a whole gang-up list in one call. I want the fake server to answer with the players of a game that has just started. A test can then create a room, have a second player join and ready up, start the game, and see that player listed.

In the Recommend protocol classes, several lite messages can be read but barely written. The message that holds `playerResults_` has only `getPlayerResultsCount` and its getters, and its Builder only delegates those reads. The same holds for the message whose `getSmobaGameResult` falls back to `SmobaGameResult.getDefaultInstance()` when the field is null. Its Builder has a getter and no setter. The two messages with a `gangUpList_` field are further along. One holds `RecentGangUpGameInfo` and the other holds `Push.OnlineUserInfo`. Each already has single and indexed `addGangUpList` overloads plus `ensureGangUpListIsMutable`, but neither has a bulk add.

The need comes from the fake server that the Robolectric job tests talk to. To answer a recent gang-up request after a room's game starts, it has to fill in each game's player results, wrap the game result, and drop a collected list of entries into the response. Without these mutators the only routes are hand-encoding bytes and parsing them back, or reflection on private fields. Both are brittle and would diverge from how the rest of these classes are written.

I'll follow the pattern the file already uses for `gangUpList_`. Private mutators go on the message instance, and public Builder methods call `copyOnWrite()`, delegate, and return `this`. For `playerResults_` that means adding an ensure-mutable helper that replaces the list with `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. This matters because a fresh or parsed message may hold a shared immutable list. On top of that helper go the four add overloads: value, index plus value, builder, and index plus builder. For the game result, `setSmobaGameResult` takes either a value or a builder. It stores the message and sets bit `0x00000002` in `bitField0_`. The bulk add for both gang-up lists goes through `AbstractMessageLite.addAll` after the list is made mutable.

A few edge cases need care. Value overloads throw `NullPointerException` on null, matching the existing adders. Builder overloads call `build()` at the moment they are invoked, so later edits to that builder don't leak in. Setting the presence bit is essential. `writeTo` checks `bitField0_` bits before writing fields, so a result stored without its bit might never reach the wire. I still need to confirm that `0x00000002` is the bit this message's `writeTo` and size computation test for the game result field. Indexed adds rely on the list's own bounds checks.

Outside this file, the fake server needs a handler for the recent gang-up request. It should record who was in a room when the game started and build the response with these new methods. I also need to check that the discovery group screen renders names from that response.

The new test should pin the whole flow. `player1` creates a room with game mode 1. `player2` joins with the returned route info and sends a ready command, room command id 1 with `cancelFlag` 2. `player1` then sends room command id 3. Next the test opens tab 1, taps the enter view, and expects `DiscoveryGroupFragment` to show "player2". If the player results or the game result were dropped on the way out, that name would not appear. So the test covers the new mutators through real serialization rather than in isolation.